The Twitter sign-up test in IntroActivityTest always uses the fixed screen name "road_runner". Against a shared backend, a leftover user with that username can make the test fail or read the wrong account. The test needs a fresh, unique screen name on each run so it stays independent and repeatable.

Right now aNewTwitterUserGetsAnIdAndNoPoints signs up a user and hands ParseTwitterUtils.setSignedInUser the literal "road_runner". After clicking twitterBtn and waiting for UserMainActivity, it fetches the saved ParseUser and asserts that the username equals that same literal. Usernames are probably unique on the backend, so a row left over from an earlier run or a parallel run can collide with "road_runner". The test then fails for reasons that have nothing to do with the code under test.

The test class already seems to have a unique(...) helper that makes distinct values. I'll build the screen name once with unique("runner") and store it in a local variable. That same variable goes to setSignedInUser and to the username assertion, so the two can't drift apart. The other checks stay as they are: points is 0, userId matches the prefs entry, and "logged" is true. I should still check whether other tests in the class hard-code usernames the same way.